The Garamond followed/not-followed icons and the outlined follow button are private to the follow-button file. Sibling code in the same module, such as the Garamond button content class and a restart lambda, cannot call them directly. Make them callable from that module code without exposing them publicly.

Today GaramondIsFollowingIcon, GaramondNotFollowingIcon and OutlinedFollowButton are declared private. Code elsewhere in the module reaches them only through calls qualified by FollowButtonKt that pass a composer and changed flags explicitly. That code is being moved to plain composable calls, for example passing a Modifier aligned with CenterVertically to the icon functions, or calling OutlinedFollowButton with onClick, Dp sizes and the interaction source. Those calls only resolve if the functions are visible outside their file.

I am widening these three to internal rather than public. They are implementation details of the follow button and should not become part of the module's API. GaramondFollowButton and FollowIconButton are already non-private, so they need nothing. Bodies and signatures stay the same, including the content description that names the action a tap would take. A test should check that both icons still render with their expected descriptions, and that the outlined button still fires onClick.